The user account page's asset binder no longer compiles against the current mini K-line chart view, which is configured through setter methods rather than assignable properties. The chart setup needs to build again and behave exactly as before.

Inside the chart's apply block, the binder mixes two styles. It already calls setSolidLineEnabled(false) as a method, but it assigns maxPointNumber, timesThemeModel and graphDataList as if they were properties. That property syntax probably stops resolving once the chart view offers only setters without matching getters. So the fix is to call setMaxPointNumber, setTimesThemeModel and setGraphDataList directly. I could instead restore property accessors on the chart view, but the view's API is setter-based and other callers are being converted to it as well. Matching the call sites is the smaller, more consistent change.

I keep the order: the point limit and theme are set before the data list, in case setting the data triggers a layout. The point limit still equals kTimesData.size, and the four grey ChartTheme colours stay the same. The empty-list guard for the date labels stays as it is. HomeTotalAssetBinder needs the same conversion, and it also has to follow the model's rename of eyeIcon to eye. A test should check that the chart receives a point limit equal to the data size, the four theme colours, and the data list.